When today's sign-in is recorded, SignInConfig dismisses the noon welfare reminder itself. It checks the reminder type, builds the "1_" plus epoch-millis dismiss value, writes it to CashTaskPrefs, zeroes the field and refreshes the tips. The reminder manager now owns its reminder state, so this logic should live there. The user-visible behaviour must stay the same.

Today setCurrentDaySignInFlag, once the flag is true, gets the manager from SingleClassKt.getWelfareTipsManager() and compares the public field remindType with 1. It then builds the string remindType + "_" + System.currentTimeMillis() and stores it with CashTaskPrefs.setWelfareTagDismissInfo under CashTaskManager.getInstance().getOpenId(). Finally it sets remindType to 0 and calls updateTips(). This reaches into the manager's fields from a data bean, and the dismiss format is duplicated wherever else the reminder gets cleared. The manager type is now WelfareRemindManager, so I call it through its API. I check getRemindState() against REMIND_NOON and call resetRemindState(), which should persist "1_" plus millis for the current openId, clear the state and refresh the tips. Leaving the field writes in place would miss the point of encapsulating them.

The condition must stay limited to the noon state. Other reminder states must not be dismissed by signing in, and nothing happens when the flag is false. The SingleClassKt getter keeps its old name, so I only change the declared type. The now-unused CashTaskPrefs and CashTaskManager imports probably need a look. A test should confirm two things. Signing in while the noon reminder is showing stores a dismiss value that starts with "1_" under the current openId and clears the state. Signing in in any other state leaves the prefs untouched.